During technician registration, the password and its confirmation typed in the form are written into the app's shared preferences file, where they stay on disk until the registration data is cleared. They should live only in memory for the current session, and clearing registration data should still empty them. Separately, getRefreshToken is the one accessor on this manager that must be called on an instance, unlike every other accessor. It should be callable statically like the rest.

Right now setRegisterPwd and setRegisterPwdAgain call mEditor.putString under the PWD_REGISTER and PWD_REGISTER_AGAIN keys and commit. The getters read those keys back from mSharedPreferences. So the plain password ends up in the preferences file. The other registration fields only need to carry values between screens of the flow, and the password needs no more than that. I'll hold the two values in private static String fields, both starting as "", and have the setters and getters use those fields. Callers keep the same static signatures, so no call site has to change.

One tradeoff comes with keeping the values in memory. If the process is killed partway through registration, the password is gone, while the other registration fields survive. The user just re-enters it, which I find acceptable. In the method that clears registration data, I'm keeping mEditor.remove(PWD_REGISTER) and the _AGAIN removal. A device that ran an earlier build may still have those keys on disk, and this clears them. Next to those removals I'll reset both in-memory fields to "", so clearing behaves the same as before from the caller's side.

getRefreshToken is an instance method. Its own comment admits it is the odd one out, even though it only reads the static preferences. I'm making it static to match the other accessors. Call sites that go through an instance will probably still compile, but I need to review them and change them to the static form.

A test should check three things. After setRegisterPwd, no PWD_REGISTER entry exists in preferences, yet getRegisterPwd returns the value that was set. The clear method resets both passwords to "". getRefreshToken can be called statically.